Meeting exit and error handling passes raw integer codes around: -1, -2 and -3 for disconnect reasons, and 403, 404 and 503 for HTTP outcomes. Each caller repeats them with only comments to explain them. Give these codes shared, meaningful names so each screen and test agrees on what a code means and a typo cannot quietly change the behavior.

In this login screen, the meeting is left with a bare -2 after the landing screen is brought forward. In onMeetingEnded, it skips the landing hand-off when the reason is -3, and the comment there is the only thing explaining that -3 means leaving was already initiated. The same literals recur in the main meeting screen, the URL scheme handler and the tests. That screen also has -1 as "no reason recorded" and the HTTP statuses 403, 404 and 503. One mistyped value would compile fine and change which screen shows.

I'll refer to named constants on MeetingsManager, such as DISCONNECT_CODE_USER_DISCONNECT and DISCONNECT_CODE_CONNECT_TO_NEW. They live there because the manager owns leaveMeeting and getDisconnectReason, so keeping them there is better than a constant class per activity. Values must stay identical, because the landing screen still maps the passed code to a message, and it reads -1 as no message. Tests should keep passing unchanged, with teardown leaving the meeting through the named code.